The WMS layer wrapper, along with several other classes in this area, still uses the old view type GxyView and the old exception ProjectionException. The rest of the code works against ILcdGXYView and TLcdNoBoundsException. Because of this mismatch, the wrapper's overrides of applyOnInteract, getBounds and paint no longer line up with the layer contract, so the code does not compile. The wrapper should accept the standard view type and declare the standard bounds exception, the same as its siblings.

WMSLayerWrapper implements GXYLayer by forwarding every call to wrappedLayer. Three of its overrides still declare the old types. applyOnInteract and paint take a GxyView, and getBounds takes a GxyView and declares ProjectionException. The same migration is happening in SelectionBounds, HypsometryModelFactory, BoundsZoomHandler and MixedZoomTool. In those classes GxyView becomes ILcdGXYView, ProjectionException becomes TLcdNoBoundsException, and NotVisibleException becomes TLcdOutOfBoundsException. The wrapper has to follow, or its @Override annotations stop matching the interface.

The fix here is purely a matter of signatures. I swap the two imports and retype the parameter in the three methods. Each body stays a single delegation to wrappedLayer, which probably already expects ILcdGXYView. I could make getBounds catch and translate the exception, but that would add behaviour for no reason. Declaring TLcdNoBoundsException and passing it through unchanged keeps the wrapper transparent. The other methods of the wrapper need a look for any remaining GxyView or ProjectionException references beyond these three. Unused imports also have to go, otherwise a missing class will break compilation.

A test only needs to check that the wrapper stays a thin pass-through. Calling paint, applyOnInteract and getBounds with an ILcdGXYView should reach the wrapped layer with the same arguments, and should return whatever it returns. When the wrapped layer throws TLcdNoBoundsException from getBounds, that same exception should reach the caller unchanged.